The test javadocs, such as those in GuardPlanTest, tag each case with a job code like I4, I5 or I6 (other tests use E4–E8 and L6–L8, some pointing at shared/JOBS.md). Those codes tie the tests to an outside numbering that a reader has to look up, and that goes stale as soon as the list changes. The comments should say what each test checks without the codes.

In GuardPlanTest, the class comment opens with "防盗监控 (I4-I6)". Each test's javadoc starts with its code: "I4:" on listAndDelete, "I5:" on createPlan, and "I6 (from the hub's alarm card, as the receiver):" on the pictures test. The prose after each code already says what the test checks. The code only points into a job list kept somewhere else, so it adds nothing a reader can use, and it becomes misleading when that list is renumbered. DutyPlanTest, EventWorkTest and LiveWatchTest have the same pattern, and I am cleaning them up together.

The fix is to delete only the codes and keep every descriptive word. Where a sentence began with the code, I capitalise the next word. Where the code had a parenthetical, the parenthetical becomes the opening clause: "From the hub's alarm card, as the receiver: …". The 防盗监控 label stays, because it names the feature in the app's own terms. I am not rewording anything else or touching the test code, so behaviour cannot change and there is nothing new to test. The only thing to check is that the tests still compile and run as before. Other test files that carry the same kind of code probably need the same edit, and I should search for any that remain.